Callers across the plugin no longer agree with how PlanktonUtils exposes the application and the current activity, or with how banner ads expose their layout container, so the project does not build cleanly. Every caller, including the log file writer, should use the current accessors, with unchanged behaviour.

LogFileWriter reaches the Android Application through PlanktonUtils.getApplication() in two places. One builds the external log root, which is the external files directory plus "Zentetia". The other picks the internal files directory when PlanktonUtils.isInstantApp() is true. PlanktonUtils now probably exposes the application as a Kotlin property, so both places should read PlanktonUtils.application. The directory layout stays exactly as it is. I am keeping getExternalFilesDir and getFilesDir as they are and only changing how the application is reached.

Elsewhere the change goes the other way. The Tapsell ad classes and MediationManager move from PlanktonUtils.activity to PlanktonUtils.getActivity(). That probably reflects that the activity is looked up fresh each time, while the application is fixed. IronSourceBannerAd's getLayout/setLayout pair becomes an overriding var layout, which suggests the BannerAd contract changes too. Other BannerAd implementations still need a look. A test should pin down that instant apps log into filesDir and that others log under the external directory plus "Zentetia". The new Robolectric run, which sets UnityPlayer.currentActivity and calls every MediationManager show and load method, should complete.